The account tab's menu shows the English title for each remote-config entry and opens its English link, even though the app defaults to Lithuanian until the user picks a language. Entries should appear in the app's current language, Lithuanian by default, and open the page for that language in the in-app browser. This matters because Lithuanian users currently see an English menu and land on English pages. The account menu test should reflect this expected behaviour.

The test class seeds the remote config key "profile_tabs_dev" with a single account menu entry. Its localizedTitles and localizedUrls lists hold only an "en" value, "Club benefits" and the English benefits URL. The test then finds a clickable node with that text, invokes its click, and checks two things: that ExternalBrowserActivity starts, and that the URL passed in "ExternalBrowser.EXTRA_URL" is the English one. Since English is the only language on offer, the test cannot tell apart a menu that honours the app's language from one that always takes English or the first entry. That gap is where the wrong-language behaviour has been able to hide.

I'm keeping the work in the test. I'll give the entry both "en" and "lt" titles and URLs, with "en" listed first. Then a lookup that just takes the first item, or falls back to English, picks the wrong value. The test will look for "Klubo naudos" and expect the Lithuanian URL. No language is set in the test, so this pins down the default: Lithuanian until one is picked. I'll update the class doc comment to say the same. Title and URL should both be checked, because a lookup could localize one and not the other.

The menu code still needs a look to confirm it resolves localized values by the app's current language rather than by the device locale. Whatever per-test state the @After method clears should also be checked, so that a language setting can't leak between tests. A test of an explicitly chosen language, and of what happens when a language has no entry, would be worth adding later, but here I'm only fixing the default case.